Several screens in the translator app use throwaway local names like arr, arr1, s, i, string and extra. Readers have to work out what each one holds, such as a language code, a display name, a chunk of text or a history uid. Rename these locals and parameters so each name says what it holds. Behaviour must not change.

In ChangeLanguageScreen the list-building step copies the active_langs resource into an ArrayList called arr, going through a String array called arr1 with a loop variable s. It then runs a nested loop over language_name and language_code. For each index i, it calls addData once for every entry in arr that equals langCodeList[i]. So a code listed twice in active_langs adds that language twice, as the comment says. addData takes its display name as a parameter named s. None of these names says whether it holds a code or a name, so I'll use activeLangList, activeLangs and langCode, and rename the addData parameter to name. The loop logic, the indexing by i, and the duplicate behaviour all stay as they are. I am not going to restructure anything here, such as using a set or Arrays.asList, because that could change the duplicate handling.

The same naming problem exists elsewhere, so I'll fix it in the same pass. ChangeLanguageActivity's loop variable becomes langCode, and its TextWatcher parameters get the standard names. In ChatActivity, s becomes code and string becomes chunk. In MainActivity, the extra temporary goes and i becomes moreAppsIntent. In HistoryActivity, v1 becomes v, the uid parameter i becomes uid, and I drop the redundant Button casts. Each of these is only a rename or a cast removal. A test should check that the language list still comes out in language_name order and still repeats an entry when active_langs lists it twice.